The add-funds savings route gets its view model from a single opaque helper. Because of that, it is hard to see how the Hilt-backed view model is created and keyed, and what happens when the hosting environment is incomplete. The saving details route is moving to a form where all of this is spelled out, and the two savings routes should match.

Wanted: the add-funds route resolves its view model in place, through the store owner's default factory and the activity's Hilt component. It fails with clear messages when a required owner or store is missing. Navigation, state collection, callbacks, padding, restart and parcelling keep behaving as they do today.

Today `AddSavingFundsRoute.Content` reads the navigator through `ui.consume(LocalNavigator)` and uses `Composer.Empty` as the empty-slot sentinel. It gets its view model from `FundsEffects.viewModelOf(AddSavingFundsViewModel::class.java, function, ui)` and reads state through `ComposeCalls.collectAsState(...).value`. It binds the amount callback as `fundsViewModel::onAmountValueChange`, pads with the `screenPadding()` extension, and registers a restart with `scope.updateScope(RouteRestarter(...))`. Its `CREATOR` is an inline `RouteCreator` lambda. The view-model step is the one that matters: every decision about store owner, factory, creation extras and key sits inside that helper.

The saving details route is being moved to a form where the Hilt lookup is written out inside `Content`. I want add-funds to follow the same shape, so both savings routes read alike and use the same small set of helpers. I could keep `FundsEffects.viewModelOf` and only touch the surrounding calls. That would leave the two routes building their view models in different ways, and the failure behaviour would stay hidden behind a name. So I spell the lookup out.

The lookup works like this:
- It reads `LocalContext`, the local owner, and the store owner from `StoreOwnerLocals`.
- It keys a remembered slot on `ui.changedValue` of the class ref, so the factory and provider are built only when the slot is empty or the class key changes.
- Inside that block, it attaches the creation callback built earlier to the owner's `defaultViewModelCreationExtras`.
- It gets the activity's entry point through `EntryPointLookup`.
- It builds an `InjectingViewModelFactory` over the default provider factory with a component supplier.
- It asks a `ModelProvider` for the model under the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the class's qualified name.

The creation callback and the event handler keep their existing invalidation rules. The handler is still rebuilt when the navigator or the route instance changes, and the callback only on the route half of that condition.

The failure paths need care:
- A missing store owner raises an illegal-state error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- An owner that is not a default-factory owner raises an illegal-argument error, with the owner followed by " is not a androidx.lifecycle.HasDefaultViewModelProviderFactory".
- A null `viewModelStore` gets " is null or have a null viewModelStore".
- A class without a qualified name fails with "Local and anonymous classes can not be ViewModels".

Each failure call is followed by a `return` so the flow stays well-formed even though those calls should throw. The context must resolve to an activity, and `ContextUtils.requireActivity` does that; the lookup cannot work from a non-activity context.

Several other pieces have to change alongside:
- `ContextUtils` gains `requireActivity`.
- The padding call becomes `ModifierExtensions.padSystemBars(d.c)`. The modifier change I know of puts a `padSystemBars` wrapper around `screenPadding` on `ModifierHelper`, so I still need to check that `ModifierExtensions` resolves to it.
- The shared `SavingsParcelCreator` takes kind 16 for add-funds. It reads the key string and then `AddSavingFundsArgs` from the parcel, which is the same order as the current lambda.
- `AddFundsRestartLambda` aliases `RouteRestarter` and is assigned to `scope.updateBlock` with the original `changed`, so restarts use the same comparison mode.
- State goes through `Helpers.collectState`.
- The amount callback becomes a `TextMethodRef` naming `onAmountValueChange` with the String-taking signature, so parsing still stays in the view model.

Tests should pin down these behaviours:
- A parcel round trip through `CREATOR` yields the same key and args.
- The view model is the same instance across recompositions with an unchanged class key.
- Missing-owner cases throw with the messages above.
- The event handler is rebuilt when the navigator changes.
- The amount callback forwards the raw string unchanged.
- A skipped recomposition with changed = 0 on an unchanged route still skips the body.